Requesting a map sync sometimes does nothing. When the sync service is not yet running, the request can sit waiting forever and never reach it. This shows up after an offline area finishes downloading: its automatic sync never completes and no "Sync complete" notification appears. A sync request should always reach the service once it connects, however quickly that connection happens.

In `syncMap`, when `syncMapForegroundService` is null, the coroutine starts the foreground service, binds to it with `connection`, and only then calls `awaitServiceConnection()`. That call stores the continuation in `serviceConnectedContinuation` and suspends. `onServiceConnected` probably resumes whatever continuation is stored at that moment. If the connection arrives before the store (under Robolectric, or on a fast device), there is nothing to resume. The later `suspendCoroutine` then waits for a callback that has already happened. The request is never sent.

I want the store to come strictly before the start and bind. So `awaitServiceConnection` will take the connect step as a lambda and run it inside the `suspendCoroutine` block, right after saving the continuation. A resume that happens synchronously inside that block is fine, because `suspendCoroutine` then returns without suspending. I prefer this to checking `syncMapForegroundService` after binding, since such a check still leaves a window between the check and the suspend. Clearing `serviceConnectedContinuation` afterwards stays as it is, so a later reconnection does not resume a spent continuation. If the service never connects, the coroutine still waits. I should also still look at how `onServiceConnected` reads the field across threads.

A test should download an area and assert that the automatic sync ends in a "Sync complete" notification.